The game's shared state uses field names that don't say what they hold. The view's top-left cell sits in playerBombs and playerLevel, and the view size in cells sits in scrollY and cameraX. The player's own cell, the facing flags and the tile size carry similar misleading names. This makes the drawing code in EndingScreen and its siblings hard to read and easy to get wrong. The fields should get names that say what they hold, with no change in behaviour.

In EndingScreen, drawCreatures and the private draw(Enemy[], int) place each walker, swimmer and enemy at its column minus game.playerBombs plus 1 and its row minus game.playerLevel plus 1. inView accepts rows from playerLevel - 1 to playerLevel + cameraX + 2, and columns from playerBombs - 1 to playerBombs + scrollY + 2. The names don't match the code. Host.put sets playerBombs to col - scrollY/2 and playerLevel to row - cameraX/2. OptionScreen.setViewSize sets scrollY from the display width and cameraX from the height less pageSize. So these four fields are the view's left column, top row, column count and row count. Reading "bombs" as a column offset and "cameraX" as a row count is an easy way to swap axes.

I'm renaming them across the game to viewLeft, viewTop, viewCols and viewRows. In the same pass, playerCombo and playerShots become playerCol and playerRow, scrollStep becomes tileSize, and centerX becomes stepPixels. I'm doing a plain rename rather than adding accessors or a view object, because every use site reads the fields directly and a rename keeps the arithmetic untouched. In this file only the names change. The +1 screen offset stays, and so do the asymmetric margins (one cell before, two after), which keep matching the comment about Enemy.isOnScreen.

The rename has to reach every other reader and writer in the same pass. That includes Enemy, Host, OptionScreen, and probably the serializer and input handling, or the build breaks. A test should pin down that Host.put still centres the view on the player. It should also check that inView accepts exactly the same bounds as before, including the viewTop + viewRows + 2 edge and rejecting one cell past it.